The dialog base class makes its window background transparent by passing a bare integer literal to the color drawable. Readers have to know that zero means fully transparent. The intent should be obvious at a glance, with the behaviour unchanged: the window stays transparent and only the layout's own background shows.

In BaseDialog, the window setup centres the dialog and sets a background of ColorDrawable(0). It then sizes the window to WRAP_CONTENT in both directions. The comment already says the intent is a transparent window so only the inflated layout's background shows. A raw 0 works because the ARGB value 0 has zero alpha. Still, it reads like a magic number, and someone could later "fix" it to an opaque color by mistake. I'll use Color.TRANSPARENT, which is the same value 0, and add the android.graphics.Color import.

I'm not switching to a resource-based drawable or a theme attribute. That would be a bigger change with no behavioural gain here. Gravity and layout parameters stay as they are. Since the value is identical, there is no runtime difference to test. At most, a check could confirm that the window background drawable has zero alpha after onCreateDialog.